A shown splash ad ignores its activity's pause and resume. The countdown should hold while the screen is paused and continue once it resumes. If the ad's confirm or download dialog is open when the screen comes back, the countdown should keep waiting until the dialog closes. Otherwise time runs out, or the splash stalls, while the user cannot see it.

Today showAd only stores the container and calls showSplash. The lifecycle callbacks registered at init record the resumed activity and feed the shake manager and tracker, but they do not tell the splash anything. FrameAdView.onResume does real work only once: the first resume after the display is ready attaches the extra view and listener, and every later resume returns early because rendered is set. So a pause followed by a resume never drives the countdown. The dialog's show and dismiss handlers already cancel and resume the countdown on their own.

Since one lifecycle callback already sees every activity, I'll route through it rather than register a new callback per splash. ActivityRegistry will hold a weak reference to the last shown splash, and the proxy clears it on dismiss. onActivityChanged ignores a destroyed splash and any activity that isn't the splash's host (found with PluginUtils.findHostActivity), so other screens don't move its countdown. A splash shown in an activity that is already resumed gets no resume callback, so showAd calls onResume itself when the host equals ActivityTracker.getCurrentActivity(). In FrameAdView, a later resume resumes the countdown only while no dialog is open, which needs a dialogOpen flag set by the dialog's show and dismiss handlers. The test should check that no ticks fire while paused, that ticks stop while the dialog is open, and that the events arrive in the exact order show, exposure, ticks with the click among them, then dismiss.